The generated builder for verbose logging sessions does not compile. It tries to implement a nested builder interface and return it, but it spells that interface as a `$`-joined name, and Java source cannot resolve that spelling. Anything that builds a VerboseLoggingSession is blocked until this class compiles. It should implement the session's nested Builder interface by its proper source name, and every setter should return that type. Setter behaviour must stay exactly as it is today: the null checks, the set-property tracking and the returned instance.

Today the class AutoBuilder_VerboseLoggingSession_Builder says it implements VerboseLoggingSession$Builder. Each overriding setter also declares VerboseLoggingSession$Builder as its return type. The setters cover setEndTime, setFlushLogDoneTime, setLogFileSummaries, setModemEndTime, setModemLogFileIds, setModemLogFilesSize, setModemSessionId, setModemStartTime, setScenario, setScenarioName, setSessionId and setStartTime. The @Override comments name the interface the same way, as com.google.android.modem.pms.api.logging.data.VerboseLoggingSession$Builder. That is the binary name of a member type of VerboseLoggingSession.

The cause is simple. In Java source a nested type is referred to with a dot, so the compiler looks for a top-level type literally called VerboseLoggingSession$Builder and does not find one. The implements clause fails, and every return type fails with it. The @Override annotations then have nothing to check against. The fix is to write VerboseLoggingSession.Builder in the implements clause and in each setter's return type. The interface method signatures then line up and the overrides resolve.

I could instead import the nested type and write a bare Builder. But the class already refers to VerboseLoggingSession by its simple name, and the dotted form reads plainly and cannot collide with any other Builder that might be in scope. Declaring a real top-level type with the `$` name, just so the old spelling resolves, would be wrong: it would no longer be the interface that VerboseLoggingSession declares. The trailing comments on the @Override lines are only comments and do not affect compilation, so I leave them as they are.

Method bodies stay untouched. The object setters keep throwing NullPointerException with messages such as "Null endTime" and "Null scenarioName" when given null. setLogFileSummaries still accepts null so that an earlier list can be cleared. The primitive setters keep OR-ing their bit into propertiesSet: 1 for sessionId, 4 for scenario and 8 for modemLogFilesSize. setModemSessionId ORs in its own bit too, which its comment calls bit 2. Every setter still returns this. The only thing that changes is the declared type of the returned value.

Other files still need a look. Any other place that names VerboseLoggingSession$Builder in code rather than in a comment has the same problem and needs the same spelling. I should also check that VerboseLoggingSession really declares a nested interface called Builder with these exact setter signatures, including List<LogFileSummary> and the j$.time.Instant parameters. Otherwise the overrides will still fail. Related compile fixes are probably needed nearby, for example the binder interface methods that should declare RemoteException, so this class is likely one piece of a wider cleanup.

A test should first pin down that the class compiles and that it is assignable to VerboseLoggingSession.Builder. Chained calls through the interface type should return the same builder instance. Passing null to a non-nullable setter should still throw NullPointerException with the matching message. Passing null to setLogFileSummaries should not throw. Setting a primitive to zero, for example setModemLogFilesSize(0), should still count as set when the session is built. Leaving a required primitive unset should still be reported by the build step, which is probably in the parts of the class I am not changing.